The screens and other callers refer to helpers on the shared utility object by names it does not define, so the project does not compile. Some expect the object itself under an instance-style name. Others expect different names for the date formatter, the video-quality label, the download-progress text, the blank/non-blank string checks, the drawable tint and builders, the download-format check and the section-fragment lookup. Every name the callers use should resolve, and each should behave exactly as the helper it refers to does today. Nothing about the formatting, checks or drawables may change.

The utility object already does the work the callers want. formatDate turns "yyyy-MM-dd HH:mm:ss" into the "dd-MMM-yyyy hh:mm aa" form. getVideoQualityLabel produces the quality label. formatDownloadProgress joins two formatFileSize results with " / ". isBlank and isNotBlank check strings. There are helpers that tint a drawable with the primary theme colour, build the selected-state, gradient and outlined shapes, check a quality against a list of DownloadFormat, and map a section's layout to a fragment. The trouble is only naming. Call sites use names like createdDate, hasText, tintDrawable and sectionFragment, and some reach the object through Instance or instance. None of these exist, so the build stops.

I see two ways to fix it: edit every call site to the current names, or make the object answer to the names the callers use. The call sites are spread over many screens. The sibling objects are already being handled the second way: DialogHelper gains an instance property and a showConfirmationDialog that forwards to showConfirmDialog, and ThemeColors exposes one colour under several names. So I do the same here, which keeps the fix to one file per helper.

Where a helper is probably called under both an old and a new name, I add a thin forwarding function and keep the original. That covers createdDate to formatDate, getShortVideoQualityLabel to getVideoQualityLabel, hasText to isNotBlank, and isEmptyString to isBlank. For the progress text, the body moves under formatProgress, and formatSizeProgress forwards to it. For the drawable helpers, the quality check and the fragment lookup, I rename in place to tintDrawable, createSelectorDrawable, createGradientDrawable, createOutlinedDrawable, hasDownloadFormat and sectionFragment, instead of carrying two names. That only works if nothing still calls applyThemeTint, createSelectedStateDrawable, createGradientBackground, createOutlinedPill, isQualityAvailable, getSectionFragment or formatDownloadProgress. I still need to search the whole project for those names and fix any that remain. Instance and instance are computed properties that return the object itself, so GenericUtils.Instance.x reaches the same state as GenericUtils.x.

Some edge cases come with the old behaviour. isEmptyString delegates to isBlank, so a whitespace-only string counts as empty and null counts as empty too. The name suggests plain emptiness, but the callers probably rely on the blank meaning the rest of the code uses. hasText(null) is false. hasDownloadFormat still returns true for any quality containing "DASH", still compares formatNote case-sensitively, and still returns false for an empty list. sectionFragment keeps its null-list fallback and still throws on a position past the end of a non-null list. formatProgress keeps its nullable String return even though it never yields null.

None of the bodies change. The tint helper still ignores a null drawable and uses ThemeColors.primaryColor with SRC_IN. The shape builders keep their radii, stroke and gradient direction. The doc comments stay above the renamed functions, so they still describe what the code does.

A test should pin the aliases to the originals rather than re-check the logic. formatSizeProgress(1_048_576, 5_242_880) should give "1.00 Mb / 5.00 Mb", the same as formatProgress. createdDate on a "yyyy-MM-dd HH:mm:ss" input with time 14:07:00 should give the same string as formatDate, ending in 02:07 PM. isEmptyString("  ") should be true and hasText("  ") false. hasDownloadFormat should accept a "DASH" quality on a non-empty list and reject a quality whose only difference is case. GenericUtils.instance should be the same object as GenericUtils.